The pager adapters for the main tabs and for a lesson's exercises extend a superclass imported as `androidx.fragment.app.i`. That name is unclear and ties the code to one particular library build. They should extend a named, documented AndroidX pager adapter, so the code stays readable and keeps compiling.

`PagerAdapter` currently imports `androidx.fragment.app.i` and extends it. `ExercisePagerAdapter` does the same. The `getItem`/`getCount` style bodies presumably override that class's abstract methods. A single-letter class in a public AndroidX package is unclear and fragile. It will not resolve against a normal dependency, and readers cannot tell which adapter semantics apply. The natural choice is `FragmentStatePagerAdapter`, which holds fragment state and discards off-screen fragments. That suits a lesson with many exercise pages. `FragmentPagerAdapter` would keep all fragments alive, and the code gives no sign of wanting that.

I still need to check that the constructor's `super(...)` call matches the `FragmentStatePagerAdapter` signature (FragmentManager, perhaps with a behavior flag). I also need to check that the overridden method names match its API. The remaining unshown files probably reference `i` the same way and need the same rename. A test should confirm that the four tab positions keep their order (theory, video, audio, exercises) and that the exercise pages stay in list order.